Several local variables in the IFS integration code have names that say something other than what they hold. In the activity loader, the value that `IfsObjectSaver.getProjectId` returns is called `projectObjectId`. It is the project's id, and it is used directly as the `ProjectId` value in filters and function calls. It is not an object id. Misleading names like this make the OData filtering logic harder to read and review. The variables should be renamed so that each name matches what it holds. Behaviour must not change.

In the activity loader, the result of `IfsObjectSaver.getProjectId(ctx.getJobId())` is stored in `projectObjectId`. It is used in three places. First, it is escaped by doubling single quotes and placed in the `ProjectId eq '...'` clause of the OData filter. Second, it is built as a string primitive and passed as the `ProjectId` parameter to `GetChildSubProjects`. Third, it is passed to `ifsClient.readEntity` when the filter is empty. In every case it acts as the plain project id. The "Object" in the name suggests a different identifier, such as an entity key or an objid, which this value is not. I will rename it to `projectId` so it matches the method it comes from and the OData field it fills.

The same problem appears elsewhere. It looks like names were copied and pasted from other code. The comma-splitting helper in `IfsUtility` calls its array `activityClassIdArray`, even though it splits any parameter list, so `parts` is the right name. `IfsObjectSaver.setFlowType` takes an argument named `activityClassValidityType`, although its type is `IfsProjectProviderFlowType`, so `flowType` fits. In the calendar loader, the `IFS_CalendarOptions` parameter is held in `ifsCalendar`, which is easy to mix up with the calendar objects being built, so `calendarOptions` is clearer. The WorkTimeSchedules query result is called `calendarEntities`, and `scheduleEntities` describes it better. I will keep these renames to local variables and parameters and leave public method names alone, so that no caller has to change.

The risk is very small. Each rename covers every use within its own scope, and no new name collides with an existing one. In the activity method I need to confirm that nothing else already declares `projectId`. Strings such as `"ProjectId"` and the saver keys stay exactly as they are. No new tests are needed. The existing tests for the activity filters, including the quote escaping, and for calendar loading should pass unchanged, and a clean compile will confirm that every reference was updated.